In OkHttpNetworkClient, the method that sends a request uses `request` for the incoming request object and `request2` for the OkHttp request it builds. The two are easy to mix up. The OkHttp request should have a name that says it is the HTTP request, so the send path is easier to read and maintain.

The send method reads timeouts from the incoming `request` through `getReadTimeout` and `getWriteTimeout`, with 15 as the default for each. It wraps `data` in a proto `RequestBody` and builds an OkHttp `Request` called `request2`. Then it passes that to `client.newCall`, and the resulting `Call` is registered in `pendingCalls` with `netCallback` before the task is queued. The name `request2` says nothing about what the object is, and it sits right next to `request`. A reader could easily read the wrong one while following the timeout or call setup.

I'm renaming it to `httpRequest`, which says what it holds and fits the `Request.Builder` it comes from. I'm not renaming the method parameter, because that would change more of the method. The rename only touches the declaration and the single use in `newCall`, so behaviour stays the same. The existing tests on the send path only need to still pass. No new test is needed.